The muhurtham services screen needs to show each service's price from the services master data. Today the price item only holds a label, a price, an original price and a discount. It has nowhere to keep the service name, the info note or the GST note that the master data provides. The item should carry every field the master data has, so the screen can show them.

Today MugurthaPriceItem has four fields: label, originalPrice, price and discount, with discount defaulting to "0". Its getters return those fields. The MugurthaPalan screen now creates a services_master table whose columns are name, amount, actual_amount, discount_percent, info_text and gst_text, among others. Those columns don't map onto the current fields, and there is no slot at all for the name or the GST note. So I'm renaming the fields to follow the columns (name, amount, actualAmount, discountPercent, infoText, gstText) and adding the missing two.

I'm keeping getLabel, getOriginalPrice and getDiscount, and pointing them at infoText, actualAmount and discountPercent. That way existing callers keep working. discountPercent still defaults to "0", so a discount that is never set reads "0" rather than blank.

Any code that reads the old public fields directly will break. The code that fills the list from the server response or the table also needs a look, to make sure it writes the new names. A test should check that each getter returns its mapped column.